In the app version callback, the code that reads the installed version code spells out full package names for Context and PackageManager.NameNotFoundException inline. This makes the block harder to read than the rest of the file. It should use ordinary imports, with behaviour unchanged.

AppVersionCallback casts the view to android.content.Context to read the installed versionCode from the package manager. It falls back to 0 when android.content.pm.PackageManager.NameNotFoundException is thrown. Both types are written fully qualified at the point of use, while the retrofit types at the top of the file are imported normally. I want the same style throughout, so I am adding imports for android.content.Context and android.content.pm.PackageManager and using the short names in the cast, the local variable and the catch clause.

I am importing PackageManager rather than NameNotFoundException directly. The nested form PackageManager.NameNotFoundException keeps it clear which class the exception belongs to. This is purely a readability change. The cast of view to Context, the versionCode lookup and the fallback to 0 all stay exactly as they are, so there is no new edge case. I should check that nothing else in the file declares a Context or PackageManager that could clash with the imports. A test is not really needed beyond confirming the file still compiles and the version comparison behaves as before.